The static accessor on `App` that returns the logged-in user's id is called `getUserId()`, and at call sites the name is easy to misread. Expressions like `comment.getUser().getId() != App.getUserId()` or `App.getUserId() == mDelivery.getStore().getOwner().getId()` put two similar-looking id calls side by side. It is not obvious that one side means "the person using the app". I want the accessor renamed so it plainly says it returns the current user's id, and every caller updated to match. Behaviour must not change anywhere.

In this delivery detail fragment, the logged-in user's id is read in four places. It decides whether the follow button (`mTvAttention`) is hidden for the store owner. It is the "is this my own profile" flag passed to `UserHomeFrag.getInstance` when the title is tapped. It stops a tap on one's own comment from setting `mToUserId` as a reply target. It is the same profile flag again when a commenter's avatar is tapped. Every one of these calls `App.getUserId()`. Next to `getOwner().getId()` or `getUser().getId()`, that name does not say whose id it returns, and that is the whole problem.

I'll rename the accessor to `App.getCurrentUserId()` rather than add a wrapper beside the old name. Keeping both would leave two spellings for one value. The fix only helps if every caller switches. The same pattern appears in the fulfillment, timeline, requirement and own-factory product fragments, and probably in more files. In the timeline fragment the id is also sent to `postFollowings` and `deleteFollower`. The whole project still needs a search for any remaining `getUserId()` calls on `App`.

The rename must keep the accessor's return type unchanged. These sites compare ids with `==` and `!=`, so a different type could silently change what those comparisons do. The comma-prefixed following-id matching and the `App.checkLogin` paths stay as they are. A test should check three things with the renamed accessor. First, the follow button is gone for the owner and visible for anyone else. Second, tapping one's own comment leaves `mToUserId` untouched, while tapping someone else's comment sets it. Third, `UserHomeFrag` receives the true flag only for the current user's id.